In the house module, several callback overrides name their integer parameter `i`. That hides what the value means. It might be a result code, a checked radio id, a position, a pay type or parcel flags. Give these parameters names that match their meaning so the code reads clearly, without changing any behaviour.

In HouseDetailMapViewModel, both the anonymous listener's `onPoiItemSearched` and the class's own override take `(PoiItem poiItem, int i)`. The anonymous one forwards `i` to `HouseDetailMapViewModel.this.onPoiItemSearched` when `search == poiSearch`. The class's own override is empty. The int is the POI search result code, so I'll call it `resultCode` in both signatures and in the forwarding call.

A parameter name doesn't change an override signature, so nothing else needs touching for the code to compile. Behaviour stays the same, and the `search == poiSearch` guard is left as it is. I'll make the same kind of rename in the other files in the module: `flags` in `writeToParcel`, `checkedId` in the radio listeners, `index` in `getTitleView`, `position` in the item click listener and `payType` in `onPayTypeSelected`. I also need to update every use inside those bodies, so that none of them still refers to the old `i`. No new test is needed. The existing build and any tests should pass unchanged.